The controllers set the HTTP method with bare integers such as 1, 3 and 4 when calling setHttpMethod. A reader cannot tell which verb a request uses without looking up the mapping. Every call site should state POST, PUT or DELETE by name, with no change in behaviour.

In ContactController, the header upload and the relation-binding request both call setHttpMethod(1). Across the controllers, 1 is paired with creating, adding and updating, 3 with a PUT-style album creation, and 4 with deletes. The numbers mean something only to whoever wrote the HTTP layer. A wrong digit would still compile and would quietly send the wrong verb.

OkHttpUtils in the common http package is where the request is actually built, so I'll reference named constants there (HTTP_METHOD_POST, and PUT and DEL elsewhere) instead of keeping local copies in each controller. I still need to confirm that those constants hold exactly 1, 3 and 4, so the requests stay the same. Each touched controller also needs the OkHttpUtils import. The same swap applies in the Journal, Announcement, Login, Log and Album controllers. A test, or a quick check, should confirm that these two Contact requests still go out as POST.